The verification selection screen does not build. Its click handlers and its visibility logic refer to binding fields for the history, room, scan, Douyin and Meituan entries that the screen's layout does not generate. The camera permission callback is typed with an `Action` class from an app package that does not fit the AndPermission API the screen calls. The screen should compile and keep its current behaviour. Each entry should open the right page or start the scan with the right type. The Douyin and Meituan entries should show only for users with role "75" and `isQhx` equal to 1.

Today `VerificationSelectActivity` reads `binding.historyLayout`, `roomLayout`, `scanLayout`, `douyinLayout` and `meituanLayout`. View binding names its fields after the layout's view ids. The entries are probably named `rl_history`, `rl_room`, `rl_scan`, `rl_douyin` and `rl_meituan`, so the generated fields are `rlHistory` and the rest, and none of the `...Layout` names exist. I still need to check those ids against the layout file. Separately, the file imports `app.permission.Action` while requesting permissions through `com.yanzhenjie.permission.AndPermission`. The library's callbacks expect its own `Action` type, so the callback passed in `requestCameraAndScan` probably fails to type-check.

I have two options for the bindings. I could rename the ids in the layout to match the code, or point the code at the fields that exist. I prefer to change the code. The `rl_` prefix is probably the project's naming convention, and other code or styles may already refer to those ids. Renaming them would spread the change into files that have nothing wrong with them. For the import, the fix is simply to use the library's own `Action`. Keeping an app-level type would mean an adapter that adds nothing.

The behaviour must not move while the names change. The rule about both extra entries stays: they show only when `roles` contains "75" and `fun.isQhx == 1`, and both are hidden together otherwise. The scan entry still resets `selectedType` on every tap before `requestCameraAndScan`, because the permission callback reads the field later. Douyin sets it to 1 and Meituan to 2. If the reset were lost, a plain scan after a Douyin tap would carry type 1. I should also search for other uses of the old field names or of `app.permission.Action` in other screens, since they would break the same way.

A test should pin down four things. First, the activity inflates and both extra entries are GONE for a user without role "75" or with `isQhx` other than 1, and VISIBLE when both conditions hold. Second, tapping history opens `VerificationHistoryActivity`. Third, tapping room opens `VerificationStageActivity` with its bundle. Fourth, tapping scan, Douyin and Meituan reaches the scan request with `selectedType` reset, 1 and 2 in turn, including a plain scan right after a Douyin tap.